In NativeAdViewHolder, the round-robin code that picks which cached native ad to show stores the per-adapter count in a local named `integer`. The name says nothing about its meaning, which makes the selection and increment logic harder to read. It should be renamed to describe what it holds, with behavior unchanged.

The block reads the current load count for the adapter from nm.loadCounts into a local called `integer` and writes back that value plus one. It then takes `integer % list.size()` as the index of the cached ad to show. The logic is fine. Only the name is unclear: `integer` repeats the type and hides the fact that the value is a running load count used to rotate through the ads. Renaming it to `loadCount` matches the map it comes from and makes the modulo index read naturally. I'm keeping the boxed Integer type, so the comment about unboxing and the need for loadCounts to hold an entry whenever cachedAds has a non-empty list still apply.

The local is used in exactly three places: the get, the put, and the index expression. All three have to change together, and nothing outside this block refers to it. There are no edge cases beyond the ones that already exist. Any existing test of round-robin selection, such as a count of 5 with 3 ads picking index 2 and storing 6, should still pass unchanged.